The not-original screen's store action and the review prompt each carry their own copy of the "open the store app, else the store's web page" logic. The two copies can drift apart. The screen should open a package's store page through the same shared routine the review flow uses, and failures should still reach the screen's error handler.

Today ActionListener, on tag 4, resolves the package (the PAQUETE extra or the activity's own) and starts a market:// details intent. If that throws ActivityNotFoundException, it tries the https store page and sends any failure to activity.handleError. Its private storeIntent helper is a near duplicate of what ReviewFallback.openStorePage does for the review flow. ReviewFallback, though, only takes a ReviewConfig and an Activity and always uses the activity's own package. It also silently swallows the case where the web page cannot open either.

I'll add an overload to ReviewFallback that takes an Activity and a package name. It tries market first, then the web page, and lets the exception escape when neither opens. The existing review overload delegates to it and keeps ignoring ActivityNotFoundException, so the review behaviour stays the same. ActionListener then calls the new overload inside its existing try and catches Throwable into handleError. That keeps the "neither store nor browser" case reported on this screen rather than dropped. Its Intent, Uri and ActivityNotFoundException imports and storeIntent go away.

A test should check that tag 4 starts an intent with market://details?id= followed by the resolved package. It should also check that the review "rate" button still starts the market intent for the app's own package.